The group detail screen opens a background thread, but that thread never loads the group. The UI callback then reads `group` without it having been fetched. The screen should look up the group by its id and enable the join button only when the logged-in user is not already a member.

Right now the worker thread's try block does nothing before it posts to the UI thread. The callback then hides the progress bar, compares `group.getMembers()` with the login code from `EMSessionManager.getLoginInfo().getCode()`, and sets the name. Nothing in that thread loads the group for `groupid`. So `group` is probably null or stale when the callback runs. The fix is to call `EMGroupManager.getGroup(groupid)` inside the try, off the UI thread, before posting back. Because the call sits inside the existing try, any failure falls to the existing catch instead of crashing.

I am also changing the membership check to `group.containsMember(...)`. That keeps the "is this code a member" logic in the group type, rather than depending on what `getMembers()` returns. `containsMember` needs to exist on `EMGroup`, and `getGroup` on `EMGroupManager`; I still need to confirm both in those classes. I also need to check what `getGroup` returns for an unknown id, because a null there would still fail in the callback. A test should confirm two things: the join button is enabled for a non-member and stays disabled for a member, and the name shown matches the group that was fetched.